When a handicap item's odds trend is nonzero, the horizontal handicap item view schedules its reset through an unclear helper, `a`, that is imported from `app.network2`. The reset should be scheduled with the standard coroutine builder on the given scope, so its behaviour is plain and it no longer depends on that odd networking import.

Today HorizontalHandicapItemViewLambda checks `bean.oddsTrend != 0`. When the trend is nonzero, it calls `scope.a { ... }` to run HorizontalHandicapItemDelayLambda(bean). That `a` extension comes from `app.network2`, whose name is unclear. A network package is an odd place for a view to get its coroutine-launching helper from. The block only needs to start a coroutine on the CoroutineScope it was given, and kotlinx.coroutines `launch` does exactly that. So I swap the import for `kotlinx.coroutines.launch` and call `scope.launch`. I don't keep a wrapper, because nothing here needs extra behaviour, though `a`'s own definition still needs a look before I drop it.

The zero-trend case stays untouched, as the comment says. Other files are moving off similar odd imports and types, such as `al.r_2` becoming okhttp3 Headers, so this fits that cleanup. A test should pin down that a nonzero trend starts exactly one coroutine on the scope that invokes the delay lambda, and that a zero trend launches nothing.